Across the media-playback screens, the Media objects handed to the player are tagged with bare numbers. A 1 or 0 in urlType says whether the URL is a local file or an online stream, and a 1 or 0 in type says whether the item is video or audio. The same digit means different things in the two fields, which makes the call sites hard to read and easy to get wrong. Each call site should state its intent by name, and playback behaviour should not change.

In this fragment, playVideo builds a single Media for the card and sets type to 1. The offline-status listener chooses between the downloaded file and the HLS recording. It sets urlType to 1 when the status is Card.DOWNLOAD_STATUS_COMPLETE and to 0 otherwise. It also uses 0 in onError and in the field's initial value. The same 0/1 literals appear in the other detail fragments, the big-card recycler view, the upload fragment and the Java recording player. The quiz screen also uses type 0 for audio. Nothing stops someone from swapping urlType and type values, and the comments have to explain what the numbers mean.

I want to replace every literal with the named constants on Media: DEVICE_URL, ONLINE_URL, VIDEO_TYPE and AUDIO_TYPE. The constants live on the model the player already consumes, so there is one source of truth. Local per-file constants would leave every screen free to drift. The values have to stay what the player expects: DEVICE_URL and VIDEO_TYPE equal 1, ONLINE_URL and AUDIO_TYPE equal 0. I should check this where Media is defined, along with any remaining callers in unshown files, including the Java 0x1 usage. Comments that describe urlType 1 or 0 need rewording too. The change is a pure refactor, so a test only needs to pin down that each constant's value is unchanged and that a completed download still yields a device URL while other statuses and errors yield an online URL.